The keyword location search in the search-all screen never returns anything. It ignores the text the user types and sends the device coordinates instead. Typing a place name should list matching places within the current city, so users can pick a destination by name.

Today `poiSearchLocation(keyword)` never uses `keyword`. It calls `mModel.poiSearch` with `CommonConstants.LONGITUDE`, `LATITUDE` and `CURRENT_CITY`, but the contract names those parameters longitude, latitude and cityCode, and `BusQueryModel` names them location, screenWidth and screenHeight. The model body performs no search. Its only branch emits null and completes when the emitter is already disposed, so a live subscriber gets nothing at all. The method's comment ("nearby places") and the contract comment ("nearest bus station") also describe something the code doesn't do.

I'll change the contract signature to `(Context, keyword, cityCode)` and update both comments to "search places in the city by keyword". The presenter will pass `keyword` and `CURRENT_CITY`. In the model I'll drive the AMap POI search through `AMPoiSearchServiceImpl` with the keyword, the city code and `isCityLimit(true)`, so results stay inside the city. That service sits behind a callback, so the model wraps it in `Observable.create` and maps each callback onto the emitter:
- results go to `onNext`
- no data emits an empty `ArrayList` rather than null, so the presenter's subscriber doesn't have to null-check
- an error becomes `onError` with `PoiSearchThrowableException`
- completion goes to `onComplete`

Any other callers of `poiSearch` need a look, because the signature changes. Tests should check that the keyword and city code reach the service, that no-data emits an empty list, and that an error code surfaces as an error.